The comment preview adapter no longer lines up with the code it calls. Across the feeds and comment screens, activity entry points and view-binding IDs are being made consistent. Activities are launched through direct static calls instead of a LAUNCHER holder, and binding fields are named with a "Text" suffix instead of "Tv". The adapter still uses the old names, so it will not compile, or it diverges from its sibling adapters. It needs to follow the same conventions while keeping its behaviour unchanged.

Right now the adapter builds its reply preview from views created with binding.nameTv.context. It also reads that context for the dp-to-px conversion of the 5dp drawable padding and for loading icon_all_comment_arrow. On click, it opens the detail screen through FeedsCommentDetailActivity.LAUNCHER.launch, passing true from one entry and nothing from the root layout. The related binders are moving to plain companion-style calls, such as UserInfoActivity.startForUser and TopicDetailActivity.start, and to "Text"-suffixed binding fields like favoriteNumberText and commentNumberText. This file is probably one of the stragglers. Its layout's name view is renamed to nameText, so every nameTv reference has to follow.

The change here is mechanical. I swap each nameTv.context use for nameText.context. Any view's context would do, but keeping the same source view keeps the edit minimal. I call FeedsCommentDetailActivity.launch directly, with the same arguments as before. The extra true flag still goes only on the reply-count entry and not on the rootLayout click, so the difference between the two entries is preserved. I leave alone the preview capped at three lines, the "共…条回复" count text and the removeAllViews reset before rebuilding. I still need to check that FeedsCommentDetailActivity actually exposes launch with an optional boolean. I also need to confirm the layout XML uses the new ID, and look for any remaining nameTv or LAUNCHER references elsewhere.

A test should bind an item with replies and check two things. The response layout should hold exactly the preview and the count row after a rebind. The count text should match item.reply. Clicking the two targets should start the detail activity, with the flag set only for the reply entry.